The page-rendering path in PdfViewerViewModel cannot be reached from unit tests. Its locking and teardown recheck are therefore unverified, even though a race there could render into a viewer that is already gone. Tests need direct access to drive renders and to coordinate with the IO dispatcher.

renderPage is private. It takes renderMutex with withLock and checks teardown again inside the lock, because teardown may have happened after the request was queued. Tests can only reach it indirectly through public entry points, which makes it hard to pin the ordering: a render queued before teardown must bail once it gets the lock. I'm making renderPage internal rather than adding a test-only wrapper or reflection. That keeps it invisible outside the module and leaves its signature unchanged. ioDispatcher becomes a public val so a test can confirm which dispatcher the model was built with, or use it directly. That widens visibility more than I'd like, so it's worth checking later whether internal would also be enough there.

The test should call renderPage with allowReRender both true and false. It should show that a call made after teardown produces no bitmap, and that concurrent calls are serialized by the mutex. I should also look at the test setup to make sure it injects a test dispatcher for both ioDispatcher and immediateDispatcher.